Until location initialisation succeeds, every request for the current location launches another background initialisation of the location service. Repeated calls during startup can stack up several concurrent inits that each create a manager and overwrite one another. Only one initialisation should be running at a time. A new attempt should be allowed once the previous one has finished without success.

Right now the location getter holds the class lock and calls initService whenever mInitResult is false. initService starts an AsyncTask, and that task assigns mLocationServiceManager directly in doInBackground without any lock. mInitResult only changes in onPostExecute. So during the whole window between the first call and the task completing, every caller sees mInitResult false and starts yet another task. Each of those creates a LocationServiceManager and races to write the same field. A later failing task could also wipe a good manager if newInstance returns null, because it writes that null straight over the field.

I'll add an mInitPending flag. The getter sets it under the class lock before calling initService, and onPostExecute clears it, also under the lock, so a failed init can be retried on a later call. In doInBackground I build the manager into a local variable and publish it under the same lock only when it's non-null, then return whether the field holds a manager. One edge case still needs a look: if newInstance throws, onPostExecute still runs and clears the flag, so a retry is possible. A test should check that repeated calls before completion start exactly one init, and that a call after a failed init starts a new one.